Every Robolectric test class in the app repeats the same setup and teardown: start the stub server, reset the shared test state, then stop the server afterward. StatisticsTest does this too. The copies can drift apart or be forgotten in a new test class. The wanted outcome is that each test class gets the stub server and a clean state from one common place.

Right now StatisticsTest keeps its own StubServer field. Its @Before method calls StubServer.start() and TestSupport.reset() and then signs in with SupplierHubTest.signInOnMe(). Its @After method stops the server. StartTest, SearchTest, HomeTest, AboutTest, MeFragmentTest, SignTest, ShopTest and WebLinkTest have the same boilerplate. I want one base class, AppTest, to own the server lifecycle and the reset, and each test class to extend it.

Keeping that setup in the base class's own @Before and @After methods is better than a shared rule or a static helper that each class would still have to call. JUnit runs a superclass's @Before methods before the subclass's, so StatisticsTest can keep its own setUp for the sign-in and be sure the server is up and the state is reset first. It must not override the base method under the same name. I should check AppTest's method names for that, because an override would quietly drop the server start. The test-specific @Before stays where it is. Only the server field, the start and reset calls, the tearDown, and the After and StubServer imports go. The existing tests passing unchanged is the check.